The multi-user account list does not build, because its active-account check still reads the session through an AccountInfoStore accessor path that the account store no longer exposes. The row for the signed-in account should again be recognised and marked, so users can see which saved account is current.

In MultiUserAdapter, a row counts as the active account only when four null-safe checks all pass. The stored server URL, password and username must each equal the user's, and PrefsStore.INSTANCE.getLoginType() must equal the row's auth token. The first three values come through AccountInfoStore.ApiServiceHolder, with getServerUrl, getPassword and getUsername. That holder path no longer matches how the store is reached. Elsewhere in this cleanup, callers go through the singleton instance (PrefsStore.INSTANCE.isActive, loginType), so AccountInfoStore should be reached the same way: AccountInfoStore.INSTANCE.getUrl(), getPassword() and getUsername(). I should confirm that the store names the server accessor getUrl.

I'm only changing how these values are reached. The areEqual comparisons, the login-type check and the drawable choice after it stay as they are. I don't need a wrapper or a static bridge, since the singleton is already how other call sites reach these stores. A test should seed a session and saved users, then check that only the row matching all four values gets the active marker. It should also check that a null stored value never matches a non-null field.